When a dividend record is loaded from XML and the country-of-residence code has surrounding whitespace, the stored country description comes out empty, although the trimmed code is valid. The description should match the catalog entry for the code as stored.

While reading the element, the code trims the text and stores it with setPaisResidencia. It then sets the description twice. The first set uses modeloValores with the trimmed code. The second set uses the DataCatalogos country map and wins, as the comment there notes. That second lookup passes the raw eValor.getTextContent(), not the trimmed value. So any padding or newline in the XML makes the lookup miss, and the description is overwritten with "". The stored code and its description then disagree.

The fix is to look the code up with getPaisResidencia(), the value already stored, so both lookups use the same key. Calling trim() a second time on eValor would also work, but it repeats the normalisation in two places. I am leaving the double assignment alone. A code with no catalog entry should still produce "" and never null. A test should load an element with a padded valid code and check that the description equals the catalog entry, and also check that an unknown code gives "".